The test host cannot drive Google sign-in yet. When the app opens Google's sign-in screen from Play services, the host may try to load that screen as one of the app's own activities. Even when it treats the screen as outside the app, "picking" an answer only sends back a file URI, not a signed-in account. The host should treat Google's sign-in screen as another app and answer it with a chosen account, so the Google login flow can be exercised end to end.

Right now `start` resolves the intent's component and keeps the class name whenever the package matches `app.packageName`, then calls `Class.forName` on it. Google's sign-in screen (`SignInHubActivity`) probably resolves under our own package, because the intent targets it by component inside our app. So it passes that check and the host tries to launch it as ours. The package test alone isn't enough. I'll also require that `packageManager.getActivityInfo` succeeds for the component, meaning our manifest declares it, and wrap that in `runCatching` since it throws for unknown components. Anything that fails the check falls through to the existing "sent outside the app" branch. That branch records `asked` when there is a request code, which is what I want for the sign-in screen.

Then `pick` always answers with a file URI, which is only right for pickers. When the asked intent's component class ends with `SignInHubActivity`, I'll reply with `RESULT_OK` and the extras the Play services client reads: `googleSignInStatus` set to `Status.RESULT_SUCCESS` and a `googleSignInAccount`. I build the account with `GoogleSignInAccount.zaa`, since that's the only way to construct one; what its odd name means is unclear. The path argument serves as the email, and with a `google-` prefix as the ID token, and the expiry is a far-future 4102444800. This mirrors the new `GoogleOAuthActivityTest`. Enabling the flow also depends on `googleClientId`, which now comes from Remote Config. A test should pin down that picking an account on Google's screen logs the user in and reaches `HomeActivity`.